The background item model is used under several names. The loader is called loadList in one place and loadFromXml in another, and the image and thumbnail fields appear as path, thumbPath or iconPath depending on the screen. The editor pager fragment also calls unclear helpers such as j(), l() and k() where the standard Fragment API would be expected. This makes the pages hard to read and keeps them from building against the updated BackgroundItem model. I want this fragment to use the one consistent loader and field names, and the plain Fragment accessors, with no change in behaviour.

Right now loadShapeList reads the category list through BackgroundItem.loadList. When some entries are still locked, it builds an "add more" placeholder by setting obj.path and obj.thumbnail to the btn_addmore asset, then inserts that same object at the end and at index 0. onCreateView and onViewCreated find the page position with FragmentPagerItem.getPosition(j()), build views with l() as the context, and pass k() into the ComboFilter constructor. The names j, l and k are unclear, which makes every page branch harder to follow than it needs to be.

The need comes from BackgroundItem settling on one shape. It now has a single loader, loadItems, and two string fields, imagePath and thumbnail. The older spellings used elsewhere (loadFromXml, thumbPath, iconPath, path) are going away, and the class is moving from app.collage.common to app.collage.model. Any file still calling loadList or assigning obj.path stops compiling. So in this file the placeholder must set imagePath, and its thumbnail assignment stays as it is.

For the accessors I'm using getArguments() for the pager position, getContext() for building views and for the MainActivity cast, and getChildFragmentManager() for ComboFilter. ComboFilter hosts its own inner pager, so nested fragments belong to this fragment's child manager, and I take k() to have been that. The MainActivity cast depends on getContext() returning the host activity, which it should for a fragment attached to MainActivity. I'm choosing these over adding local wrapper methods with clearer names, because the standard calls are what readers expect. They also match how PaletteFragment, BackgroundPageFragment and the new UserStickerSettingsFragment are written. PaletteFragment also replaces x() with getResources().

I'm keeping behaviour identical on purpose. The free-count lookup still calls getInteger on getIdentifier's result, which throws when no integer resource exists for the category, exactly as the existing comment says. The same placeholder object still goes at both ends of the list. Those are outside a naming cleanup. Other callers of loadList, loadFromXml and the old field names, plus the imports of the old package, still need a check across the project so nothing keeps the old names.

A test should check that a category with more entries than its free count produces a list of the first startIndex items with the placeholder at both ends, and that the placeholder's imagePath and thumbnail both point at btn_addmore.png. For onCreateView, positions 0 through 3 should give a StickerSettingView with stickerSettingViewId, a SelectBackgroundView with shapeSettingViewId, the inflated shadow layout, and a ComboFilter with frameComboFilterId. The ComboFilter's inner pager should attach through the child fragment manager without errors.